The pay SDK carries its own copies of device-info, app-info, channel, preferences and logging helpers. The account library that ships next to it already provides the same things. Keeping two sets means duplicated code, and it leaves room for the two libraries to disagree. That matters most when the pay SDK reads the logged-in account's uid from shared preferences written by the account library. The pay SDK should rely on the account library's utilities instead of its own. The init report it sends, the uid lookup, and its logging should keep behaving as they do now.

Today `YdPay` pulls everything from its own `com.bravitor.pay.utils` package. `buildExt` uses `DeviceInfo` for the OS version, manufacturer, brand|model, Android ID and `getMacAddress3`. It uses `SimInfo` for the IMEI and IMSI lists. Outside debug mode it uses `AppInfo` for the signature and package name, `ChannelReader` for the channel and `getYDAccountUID` for the user. `getYDAccountUID` reads "cur_account" and "login_status" through `PrefUtils.getString3`/`getBoolean3`. Those values are written by the account library, so the pay SDK is reaching into another library's storage with its own reader. `init` calls `YdLog.initLogFlags()` and `PrefUtils.setContext` before building the ext info. Logging is split between `YdLog.log` and `YdLog.logDebug`.

The account library's `com.dataeye.ydaccount.util` package covers the same ground, so I'll point this class at it. `DeviceUtils` replaces `DeviceInfo`, and `PackageUtils` replaces `AppInfo`. `ChannelUtils.getChannelId` replaces `ChannelReader.getChannelName`. `DeviceIdUtils.getDeviceIds`/`getSubscriberIds` replace the IMEI/IMSI readers. `PrefsUtils` replaces `PrefUtils`, and `YdLogger` replaces `YdLog`. I considered keeping thin local wrappers that forward to the shared classes, but that would just keep a second layer alive for no benefit. Calling the shared helpers directly is simpler. It also makes the account library the single reader of its own prefs.

The mapping needs care wherever names don't line up one-to-one. `getMacAddress3` becomes `DeviceUtils.getMacAddress2`, and `getString3`/`getBoolean3` become `getString2`/`getBoolean2`. I still need to confirm these variants return the same kind of value and read the same preferences file. Otherwise the uid lookup silently returns "". `YdLog.log` maps to `YdLogger.logIfEnabled` and `logDebug` maps to `logDebug`, so the split between gated and debug output stays. `YdLog.initLogFlags()` has no counterpart here, so I'm dropping the call. I need to check that `YdLogger` sets up its own flags, probably lazily or from the account side. Otherwise `logIfEnabled` may never print. `PrefsUtils.init(appContext)` has to stay before `buildExt(ctx)`, as the existing comment requires.

There are edge cases in the device-id lists. `buildExt` tolerates null or empty lists and treats size 2 specially. For any other size it puts only the first entry under imei1/imsi1. The shared readers must keep returning a `List<String>` with the same null/empty meaning. I also need to check that they don't reorder entries. The debug branch still takes the signature, package, channel and user from the static debug values, and I'm leaving it alone. The bad-argument path in `init` still returns early without touching prior state.

Other classes move with this. `YdCheckoutActivity` and `YdQrActivity` switch from `ResUtils` to `ResourceHelper`. The QR activity also trades `LayoutUtils` and `QrImageLoader` for the shared helpers. `PayRequests` switches its logging. Helpers with no shared equivalent stay in the pay package, such as `MoneyFormat`, `PayResult`, `AppLauncher` and `PermissionUtils`. Once every caller is moved, the old utility classes are probably unused and can be removed, but I'll search for remaining references first.

A test should pin down the output of `buildExt`. It needs the same keys, and platform 2, sdkVersion "PAY100111" and the brand "|" model join must hold. The IMEI/IMSI lists need checking with zero, one, two and three entries. `getYDAccountUID` should return "" when login_status is false, return "" when the JSON is malformed, and return the uid only when login_status is true and the uid is present. The test should also show that a uid written by the account library is read back after `init`.